The metadata result listener for the Audio214227 screen is wired to the wrong activity class, a field name and callback names that don't match the fetch task's listener contract. Track info and failed HTML responses should reach this screen again, and the project should build.

Right now MetadataResultListener holds an Audio214251 owner and stores failed HTML in owner.lastBadHtml. It implements HtmlFetchTask.ResultListener through onInfoReady(ShoutcastInfo) and onResult(String, int). The screen it serves is Audio214227, and that activity's state field is probably lastHtml. The listener interface probably declares onResult(ShoutcastInfo) for success and onError(String, int) for failures. With the current names, the @Override annotations cannot match, so the class does not compile. Even if it did, results would go to the wrong class.

I'll point the owner type and the constructor parameter at Audio214227. I'll rename the callbacks to onResult and onError and write to lastHtml. The behaviour stays the same: codes -3 and -1 keep the text and every other code is ignored. I'll also fix the class comment. I should still check that Audio214227 exposes showTrackInfo and lastHtml with visibility this class can reach. A test should check that success calls showTrackInfo with the item. It should also check that only -3 and -1 store the HTML, and that other codes leave lastHtml unchanged.